The view model calls that create and modify a customer-source passenger take a nested body map with non-null values. The passenger form, though, can leave fields empty, and may even leave a whole inner map unset. These calls should accept such bodies so the project builds again.

Today `createPassengerV2` and `modifyPassenger` in `OpCustomersViewModel` take `HashMap<String, HashMap<String, Any>>` and hand it straight to `createPassengerV2` and `modifyPassengerV2` on the API service. Kotlin generics are invariant, so a caller whose inner maps hold `Any?`, or whose inner map may be null, cannot pass its map. The form data really is nullable, which makes this a type mismatch and not a logic error.

Elsewhere the code handles similar mismatches with unchecked casts such as `as HashMap<String, String>` at the call site. Here I would rather widen both parameters to `HashMap<String, HashMap<String, Any?>?>`. A cast would only hide nulls that do occur, and widening keeps the callers free of casts. The service methods must accept the same type, so their signatures probably need widening too, and that still needs checking. Each caller also needs a look to see what it builds. Another open question is whether null entries get serialised or dropped, since that depends on the converter. A test should pin down that a body with a null field, or a null inner map, reaches the service unchanged and that the success and `onError` paths behave as before.